The control centre panel has a music area (cover, song title, singer and a play/pause button), but today it does nothing. It never shows what is playing, and the play button does not reach the player. When a media app is playing, opening the panel should show that app's current track title, artist and album art, and the play/pause icon should reflect whether it is playing. Tapping the button should pause or resume that player. When the player's notification goes away, the panel should show it as not playing. Users expect this from an iOS-style control centre.

Right now NotificationService extends NotificationListenerService, but it only uses that to stay alive. It keeps the handle overlay and, on a swipe, builds the panel. That builder wires click listeners for the toggles, the auto-brightness text and the four app slots, and it fills in the favourite-app icons. Nothing listens to notifications, and img_play is not in the list of clickable buttons. The music block's views, img_cover, txt_song, txt_singer and img_play, are never filled from anything about a real player. The settings object probably already has song name, singer, cover bitmap and play status getters and setters, which the music block can read and write.

The natural source is the listener we already are. Media apps attach their MediaSession.Token to their notification under Notification.EXTRA_MEDIA_SESSION, and they repost the notification on every track or state change. So I'll override onNotificationPosted. I pull the token out of the extras, and if there is one, I build a MediaController for it. I reuse the existing controller when the token equals the current one's, so I don't make a new controller on every repost. From the controller I read metadata (title, artist, album art) and playback state. I store them in settings and refresh the view. Registering a MediaController.Callback or querying MediaSessionManager for active sessions would also work. But the repost behaviour already gives me change events, and this path needs no extra permission plumbing. The last media notification wins, which matches "the app the user last touched."

Edge cases come next. MediaSession and these keys need API 21, so I return early below that. Notifications without a token are ignored. Metadata can be null, so I only overwrite the song fields when it exists. A null PlaybackState counts as not playing. I remember the sbn key, and in onNotificationRemoved I mark playback as stopped only when the removed key matches, so unrelated dismissals don't touch the music block. The panel is often not open when a post arrives. The refresh method therefore returns when panel is null, and the panel builder calls it too, so opening the panel shows the stored state. If there's no cover bitmap, it falls back to the default cover drawable.

For the button, I add img_play to the wired buttons. In onClick, I send pause or play through getTransportControls depending on the stored status, then flip the status right away and redraw. I don't wait for the player to repost. If no controller exists yet, the tap does nothing. The stored status could drift if the player refuses the command, but the next repost corrects it.

The controller field should be package-visible so a test can reach it through a shadow. I'll also update the class comment to mention music.

The test should post a notification whose extras carry a token backed by a recording ISessionController proxy. It then sets metadata and a playing state on the controller's shadow, opens the panel by dragging the handle, and posts again. It should assert that settings hold the singer and a bitmap of the right width, and that the panel's text views show the song. Tapping img_play should then produce a pause call on the proxy and switch the icon. Removing the notification should reset the play state.